The web activity has literals with no explanation in it. The WebView background is set with a raw hex value, and the immersive system UI flags include a bare hex number where a named framework constant exists. The banner-loading loop also checks the same null condition twice in a row. This makes the code harder to read and review. The wanted outcome is code that reads clearly and behaves exactly as it does now.

In the WebView setup, the background is currently set to 0x00000000, which is fully transparent. In the branch for SDK 19 and above, the system UI flags combine SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN with 0x00001000, which is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. In the banner loop, the code fetches an ATBannerView from mBannerAdMap, checks that ba is not null, and then checks ba != null again before hiding frameLayout, calling loadAd and logging. The inner check can never fail.

I'm replacing the literals with Color.TRANSPARENT and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so the file needs an import of android.graphics.Color. Both constants have the same values as the literals, so the WebView background and the immersive flags don't change. The flag constant was added in API 19, and the code is already inside a SDK_INT >= 19 check, so it is safe to reference there. For the banner, I'm removing the redundant inner block and keeping its three statements under the outer null check. The isBanner handling that follows stays as it is.

This matches the cleanup going into AuthActivity, where -1 becomes RESULT_OK and the size type 3 becomes a named FileSizeUtils constant. There is no logic change, so no new test is needed. A quick manual check should confirm three things: the WebView still shows a transparent background, fullscreen still hides the navigation bar with sticky immersive behaviour, and a non-null banner still hides the frame and loads.